The marking screen's state uses misleading names, which makes the submit and reload callbacks hard to follow. `statusText` actually holds the base URL for paper images. `correctCount` and `wrongCount` actually count marked and unmarked task papers. `submitRecheck` actually requests a new batch of tasks. Rename them to say what they hold or do, without changing behaviour.

In the submit callback, a task paper makes `correctCount` go up and `wrongCount` go down. When the advanced `currentTaskIndex` equals the list size, the callback calls `submitRecheck` to fetch tasks again. Otherwise it passes `statusText` to `loadAndShowPage`. Other callbacks show what these fields really are. The load callback fills `statusText` from the paper's image url, or from the stored weburl with a trailing "school" replaced by "allelia/" or with "/allelia/" attached. The new-task callback sets `wrongCount` to the number of tasks received. So the fields are an image base URL and marked/unmarked tallies, and the method is a task request. I rename them to `imageBaseUrl`, `markedCount`/`unmarkedCount` and `requestNewTask`.

A pure rename has to reach every reference at the same time. That means the activity's field declarations and the method itself, plus this callback, the result, load and new-task callbacks, and probably other files. The index condition in this file, the counter arithmetic and the order of calls stay as they are. A test should check that counts and page loads behave the same before and after. In particular, after the last paper is submitted, tasks should be requested again.